The two boolean flags on the scatter chart binder that control marker shapes have names that suggest a fifth and a sixth marker. They actually mean "draw the last series as an X" and "draw the second-to-last series as a triangle", counted from the end of the series list however long it is. Anyone wiring up a chart has to read the loop to learn this. The same kind of misleading name appears on the exponent argument of the line chart's power-of-ten helper. I want names that say what each value does, with chart output left exactly as it is.

Right now createScatterData works in two modes. When fifth_marker is false, series i takes clr_scatter[i] and shape_list[i]. The doc comment already warns that more than three series overruns shape_list. When fifth_marker is true, every series is drawn as a circle except the one at entries.size()-1, which becomes an X. If sixth_marker is also set, the one at entries.size()-2 becomes a triangle. None of this involves a fifth or sixth anything. Positions are relative to the list length. The old names probably come from a layout that happened to have six series, and the doc comment's example of six series fits that reading. With any other count the names mislead.

I'll rename the flags for what they do: lastSeriesX and secondLastTriangle. I'll apply the new names to both createScatterData and the public bindScatterChart, which only passes them through. Java callers pass these arguments by position, so the signature shape stays the same and no call site should need editing. It is still worth a quick search for anything that refers to the flags by name, such as docs or comments. I thought about replacing the two booleans with a single mode value, since secondLastTriangle only matters when lastSeriesX is true. That would change the public signature and every caller, though, and the goal here is clarity without behavior change. So I'm keeping the booleans and making sure the comments state how they depend on each other.

The comments need the same update. The createScatterData doc comment and the explanation inside the else branch both refer to the flags by name. The edge cases they describe still hold. With a single series, size()-2 is -1, so the triangle check never matches. With two series and both flags set, series 0 becomes a triangle and series 1 an X. In LineChartBinder, powerOfTen takes a parameter called y2_value, but the helper just raises ten to whatever it is given. I'll call it exponent so it matches the doc comment ("2 gives 100").

Nothing about behavior should move, so the useful test checks shape assignment. Six series with both flags on should give circles for 0 through 3, a triangle for 4 and an X for 5. One series with the triangle flag on should still be an X. powerOfTen should still turn 2 into 100 and -3 into 0.001.